The address fields that go with every `...StartSize` field on the sheet and tutoring data items are misspelled as "Star" instead of "Start", e.g. `m_lGuideMP3StarAddr` beside `m_lGuideMP3StartSize`. Every reader of the content data, every place that plays a sound or loads an image, and the tests have to copy the typo. Each address/size pair looks mismatched, and the wrong spelling is easy to mistype or search for. Please rename these fields so each pair reads consistently as "StartAddr"/"StartSize". Behaviour and the data file format must stay exactly the same.

In MainActivity, the routines that read sheet and tutoring items fill each item field by field from a DataInputStream. Alongside each readLong for a `...StartSize` there is a readLong into a `...StarAddr` field, for example `m_lPresentiveImageStarAddr`, `m_lPresentiveMP3StarAddr01`/`02`, and on the tutoring side the guide, question, correct-answer and incorrect-answer image and MP3 addresses. The names come from the field declarations in DataStorageSheetItem and DataStorageTutoringItem, so the typo starts there and spreads to every use.

This is a pure rename. I keep the declaration order in both item classes and the read order in MainActivity unchanged, because the readLong/readInt sequence defines how the binary content is parsed. Only identifiers change, never the order of statements or their types. I considered adding correctly named accessors and leaving the fields alone, but that keeps the misspelled names live and adds a second way to reach the same value. Renaming the fields is cleaner, and the compiler will catch every reference I miss. Initializers stay as they are. Some fields in the tutoring item, such as the correct-answer and incorrect-answer image addresses, have no initializer and start at zero by Java's default. I leave that alone so the scope stays a rename.

The rename reaches beyond this file. DataStorageSheetItem and DataStorageTutoringItem declare the fields. GameThread reads the presentive MP3 addresses when playing a book word, and the tutoring image and MP3 addresses when loading the guide image and playing guide, question and answer sounds. GameTest's assertions refer to the same fields. All of these must move to the new names together. I should also search the project for any remaining `StarAddr` text, including comments and any other readers or writers of these items, since a writer probably has to match as well.

For testing, the existing GameTest cases already cover this. One checks that reading a book plays the presentive MP3 and then each character. Another checks that tutoring plays guide, question, incorrect and correct answers in turn. Updated to the new names, they should still pass without any change to their logic, which shows the playback behaviour is intact. A clean compile proves no reference to an old name remains.